On the points tab, tapping "Puan Kullan" a second time while the option list is showing but nothing is ticked should not move on to choosing a plate or produce a spend code. Points can be used by accident, so this guard needs regression coverage that fails if the flow ever advances without a chosen option.

The existing PointsTest covers the successful path. It signs in, opens the point tab, and polls until the server's spend code for PHONE matches the text of tvCode, then checks the user's points. Nothing covers the case where the user taps "Puan Kullan", sees the options with none ticked (described as "[ ] Otogaz Puanı: 14,00 TL"), and taps "Puan Kullan" again. If that second tap opened the plate sheet anyway, the user could end up with a code for an option they never picked.

I'm adding only a test and leaving the app code alone. It drives the UI through AppStart.describe and AppStart.click. After the second tap, it asserts that Sheets.click("34ABC123") returns false, meaning no plate sheet with that plate came up. It also asserts that server.shop().spendCode(PHONE) stays null, meaning nothing reached the server. I need assertFalse and assertNull as extra static imports. I'm assuming Sheets.click reports false when no sheet or matching item exists; that still needs a look.